The recharge banner animation in the base activity is passed to the SVGA parser as a plain string address. That string is probably treated as an asset name rather than a network resource, so the remote banner fails to load. The banner should load and play from its remote address.

Right now loadAnimation gets the shared parser from SVGAParser.Companion.shareParser() and calls parse with the banner address as a bare string. In this parser, the string overload probably looks the name up among local assets, so a full remote address is not downloaded and onComplete never gets to set the video item on recharge_banner. The fix is to wrap the address in a java.net.URL so the URL-based overload runs and fetches the file over the network.

The URL constructor can throw MalformedURLException. The call already sits inside the existing try, so I expect that to cover it; I still need to check that the catch is broad enough. The only other change is the java.net.URL import. The callback and its handling of the completed entity stay as they are. A check should confirm that, with network access, the banner view receives a video item and plays.